A stringer placed into flowing water comes out waterlogged, which turns a bit of current into a permanent water source. The comment says placement is cancelled when there is neither support nor water, but flowing water counts as water today, so unsupported stringers can also stand in a stream. Only source water should waterlog a stringer and allow placement without support.

In getStateForPlacement, StringerBlock sets WATERLOGGED by testing the fluid at the clicked position against FluidTags.WATER. That tag matches flowing water as well as source water, so a stringer dropped into a current becomes waterlogged. A waterlogged block holds a full source, which creates water. The same state then goes to canSurvive, and the comment says placement is cancelled only when there is no solid support and no water. So waterlogging from flowing water also seems to let a stringer float unsupported in a stream. I want to match the usual vanilla rule, where only the still water fluid waterlogs a block. Comparing against Fluids.WATER does that.

With that swap, FluidTags has no other use in this file and its import goes away. Fluids is probably already imported, but I still need to check that. The check also stops matching any other fluid tagged as water, which I think is the right strictness here. A test should cover three cases. A stringer placed in source water is waterlogged. A stringer placed in flowing water next to a solid face is placed but not waterlogged. A stringer placed in flowing water with nothing solid on the support side is rejected.